The continuation class for the exchange chest dialog still resumes a suspend function called generateDisplayText, but the dialog's rewards-text routine is now buildRewardsText. The resume path therefore targets the wrong name, and the class extends an internal coroutine base type that the compiler refuses to expose. The continuation should compile and resume buildRewardsText with its real parameter types.

Right now GenerateDisplayTextContinuation is a public class that extends ContinuationImpl, imported directly. It keeps suspended locals in the savedRef fields plus label and result. Its invokeSuspend stores the result, sets the sign bit on label, and calls generateDisplayText(null, null, null, this). The dialog routine is now buildRewardsText, whose parameters are an ExchangeConfig from PlayCardExchangeList, a BpExchangeRingInfo, and a suspend (Int) -> PropItem lookup. Passing bare nulls against that signature probably fails overload resolution, and ContinuationImpl is an internal stdlib class, so the subclass is rejected unless I suppress the visibility errors at file level.

I'll add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, refer to ContinuationImpl by its full name, mark the class internal so the suppressed base type stays inside the module, and mark invokeSuspend public to match. For the resume call I'll cast the function reference to an explicit function type with nullable parameters and a Continuation<Any?> tail, and suppress UNCHECKED_CAST on it. That keeps the null, null, null, this resume convention, and the sign bit still tells buildRewardsText to reuse this object rather than allocate a new one. The comments should name buildRewardsText. A test should suspend buildRewardsText inside the item lookup, resume it, and check that the rewards text is the same as it is without suspension.